The test javadoc comments in SkuOneConTest start with job labels such as "S1:" and "S2:". These labels mean nothing to someone reading only the code. The comments should describe the behaviour in plain words, without the shorthand labels, to match the other controller test classes.

In SkuOneConTest, the comments on checkQuantities and rules begin with "S1:" and "S2:". The rest of each comment already says what the test covers: quantity checks against the SKU, user and channel rules, and the lifecycle of rules and user ranges. The prefixes seem to point at an outside numbering of jobs, and the class does not explain that numbering. The same cleanup is going through the sibling tests (AddressConTest, InvlistConTest, PromotionConTest, RsBrandConTest and others), so this file should follow.

I will only drop the prefix and capitalise the word that follows. The sentence text stays as it is. I will not rename the test methods, because their names already describe the behaviour. Fixture strings such as "SKU-S1A" and "SO-S2A" still carry the old labels. They are data keys, so I leave them unchanged. Nothing changes at runtime, so no new test is needed; the existing tests should just still compile and pass.